Several screens decode HTML text (cart points message, product and category names, screen titles, checkout shipping options) with the platform's two-argument `Html.fromHtml`. That call does not exist before Android API 24, so these screens can fail on older devices. The decoded text should work on every supported Android version and look the same as it does today on newer ones.

In the cart fragment, the earn-points label builds `pointsMessage` by calling `Html.fromHtml(..., 0)` on `wcPointsRewardsEarnPointsMessage`. The other screens pass `Html.FROM_HTML_MODE_LEGACY` instead, except `PaginationAdapter`, which also passes 0. Both forms use the flags overload, which only exists on API 24 and up. On an older device the call is probably a missing-method error rather than an exception. I still need to check the catch type around it, because the empty catch may not stop that from crashing. I will switch every site to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. It uses the flags overload where it exists and the old single-argument form where it does not.

The legacy mode has the value 0, so the cart output should stay the same on newer devices. I prefer this to version checks at each call site, because the shipping menu and its item listener have to convert text the same way. The cart file still imports `android.text.Html`, so I need to look for other uses there. In `PaginationAdapter`, `model.name` now needs `!!`, so a null name would throw. A test should render the points message and a product name with entities on a pre-24 device and on a newer one, and check that the plain text matches.